The upload path uses names that describe the wrong things. The LocationSdk interface and its WzDataServiceHelper implementation call the location-upload method "setListener" and the cloud-log method "authenticate". The init parameters are called apiKey, productId, mobileType, key and map, even though they carry an app key, app secret, device id, server config and a params map. UploadController also has a "setListener" that only records the module type. Anyone reading or calling this code is misled about what it does. Rename these so each name matches its behaviour, without changing that behaviour.

Today WzDataServiceHelper.init takes (apiKey, productId, mobileType, key, map). It stores mobileType as mDeviceId, casts key to ServerConfig, and reads "algo_type" from map to choose between ANDROID_PDR_SDK and ANDROID_VDR_SDK. UploadController calls it with WZHttpUtil.getAppKey(), getSecret() and getApiName(), then the server config and a params map. So the parameter names are wrong: the second argument is a secret, and the third becomes the device id. The doc comment says "key is the server config", which confirms that the names need fixing. setListener(WZLocation) registers no listener. It builds an extraMap with fix quality, satellites in use and DGPS age, then calls mChipDiffDataManager.saveLocation. authenticate(id, sso) checks nothing and just forwards to saveCloudLog with the current time.

I will rename the methods after what they delegate to: saveLocation and saveCloudLog, with parameters code and message. The init parameters become appKey, appSecret, deviceId, serverConfig and params, and the comment is updated to use these names. Adding new methods next to the old ones would leave the confusing names in place. Since I control every implementer and caller, a straight rename is cleaner. Behaviour stays the same: the same map keys, the same casts, the same delegation, and PopEventBus registration at the end of init.

The rename has to reach the LocationSdk interface, every call site in UploadController, and UploadRetentionTest, which calls both methods directly. UploadController.setListener(ModuleType) only assigns the field algoType. I will rename it to setModuleType and the field to moduleType. The map key "algo_type" stays unchanged, because WzDataServiceHelper reads exactly that key. Callers of the controller method are WZAlgorithManager and UploadControllerTest. Other implementers of LocationSdk, if any, probably need the same rename and still need a look.

Since nothing should change at runtime, the existing tests are enough once they use the new names. UploadControllerTest should still show the first fix uploaded and later ones gated by time and distance. UploadRetentionTest should still push a location and a cloud log through the busy uploader. A compile check catches any call site I miss.